The SDK header interceptor misbehaves in two cases. Requests that arrive without an X_CONTEXT or X_APP header should pass through with those headers still absent, but today the interceptor always rebuilds them from a missing value. Also, when a request body is binary, the debug log stops early and the rest of the request summary is never written. Both cases should behave sensibly.

Today the interceptor reads X_CONTEXT and X_APP from the incoming headers, which can be null, and always sets both via createXContext and createXApp. For a request that never carried those headers, that either fabricates a value from null or, if the helper returns null, makes the OkHttp header builder reject a null value. Either way, requests without these headers are probably being disturbed or broken. I'll split the chain into a Headers.Builder. The four unconditional headers (X_CLIENT_COUNTRY, EXT_MOBILE, X_BUSINESS_SYSTEM, COUNTRY) stay as they are. X_CONTEXT and X_APP are only set when the original value is non-null, so absent headers stay absent. I still need to check whether createXContext and createXApp handle null in a way any caller relies on.

In the logging path, the binary-body branch appends the "binary … body omitted" line and then returns proceed right away. That skips the "toString" line for the request and anything written after it, probably including the actual log output. Moving the plain-body message into an else branch lets both branches fall through to the shared tail. Tests should check three things: a request without X_CONTEXT/X_APP leaves them absent; a request with them gets them rewritten; and a binary body still yields the full log with the request's toString.